The J55 service-feedback test stops once the history list shows the "待审核  >" entry. It never opens that feedback and never exercises cancelling it, so the cancel flow on the feedback detail screen has no coverage. Extend the journey so that it opens the pending feedback, cancels it through the confirmation dialog, and checks that the server records the cancellation. The test should reach controls by their visible labels, not by view IDs.

Right now the test submits feedback on SV0002 and checks the stored consultation_id and reason. It then reaches the history by calling performClick on R.id.pid_rel and waits until the list texts contain "待审核  >". That click is tied to a layout ID, which is brittle and says nothing about what a user actually sees. I want to switch it to Screens.tap(list, "反馈记录") so it follows the label, the same way the other tests in this batch now tap by text. Then I go past the list: tap "待审核  >", pick up the ServiceFeedbackDetailActivity through FollowUp.next, and wait for "提交反馈" to show up so I know the detail screen has loaded before I act on it.

For the cancellation I tap "取消服务反馈" and confirm with Lookups.tapIn("确定"). That needs an import from the report package, and the class comment should mention the open-and-cancel steps. The detail screen probably shows nothing I can reliably assert after cancelling, so the test should check the server instead. It waits until the first entry in serviceFeedbacks has status "07". The wait has to be polled, not a one-off assert, because the cancel request runs asynchronously. Checking index 0 assumes this journey leaves only one feedback in the list.